The error handlers in the share presenters cast the incoming error to a RequestError held in a local called `error1`. The name says nothing and sits awkwardly next to `error`. It should be renamed to describe what it holds, so the switch on error codes reads clearly, with no change in behaviour.

Right now `handleUploadError` in SharePresenter checks whether the Throwable is a RequestError and casts it into a local named `error1`. It then switches on `getCode()`: RE_LOGIN calls `mView.relogin()`, CANCEL and the case just above it do nothing, and the default case passes `getMessage()` to `mView.showError`. The cast result is the same object as `error`, just typed, so `error1` looks like a second error. I am renaming it to `requestError` in the declaration, the switch and the default branch. A shorter name like `re` would read worse. Reusing `error` is not possible in Java, because that parameter is still in scope.

The same `error1` pattern appears in ClassSharePresenter's `handlePrivacyError` and `handleTopicsError`, so I am renaming it there too for consistency. Nothing about control flow or the branches changes. Every use of the local is renamed, so existing tests need no changes.